In the service sale screen, removing installments ("parcelas") only blocks the removal when the single selected installment has already been billed in a value apportionment. If several rows are selected, billed installments can still be deleted together with the others. Removal should be refused whenever any selected installment is already billed.

Right now removerParcela reads tblParcelas.getSelectedObject(), which probably gives back just one row (the lead or first selected one). It checks only that item's getGrApuracaoItemVenda(). Then it calls deleteSelectedRowsFromStandardTableModel(true), and that removes every selected row. So with a multi-row selection, any billed installment that isn't the one getSelectedObject picks slips past the check and gets deleted.

My fix is to loop over getSelectedRows() and fetch each item from getObjects(). The table may be sorted or filtered, so every view index has to go through convertRowIndexToModel before indexing the list. If I skip that, the check could land on the wrong installment. I keep the null guard, the existing error message, and the early return on the first billed item, so nothing at all is deleted in that case. A test should select a mix of billed and unbilled rows, with the billed one not first and the table sorted, and confirm that no row is removed.